Several auto-play settings and player fields have misleading names. The HP-potion toggle is called autoAttack, the MP-potion toggle autoHeal, the revive toggle isLoggedOut, and the player's current and max MP are damage and fastTickCount. These names make the code and tests hard to read and easy to misuse. Rename them to say what they mean, without changing behaviour or the saved settings format.

Right now Char holds the auto-potion toggles under names that suggest other features. autoAttack gates HP potions and autoHeal gates MP potions. attackThreshold is really the MP threshold and defaultTargetClass is the special-item level. isLoggedOut with sessionLength is the R-key revive target, and the instance fields damage and fastTickCount carry current and max MP. That is clear from Controller reading them in the MP slots and from the HUD printing them after "MP". Char already declares mana and maxMana, which look unused, so I am moving those declarations up to replace damage and fastTickCount rather than adding yet another pair.

This is a pure rename. loadSettings and saveSettings must keep the same field order and types, because the comment says that order is the stored format. Every reference in GameScreen, Controller and the tests has to follow. The settings round-trip test should still pin down that autoHpPotion survives a save and load. The other tests should check mana where they checked damage.